The watch history lookups, `get` and `getProgress`, name their parameter `shoofId`, which ties the DAO's interface to one source of ids. These lookups should take a plain, source-neutral id so the interface reads generically. Stored data and query results must stay exactly the same.

In `WatchHistoryDao`, `get` and `getProgress` each take a `String shoofId` and bind it in the query as `:shoofId` against the `shoofId` column. The column name is part of the stored schema. The parameter name is only the Java-side binding. Room matches each `:name` placeholder to a method parameter of the same name, so if I rename the parameter to `id`, the placeholder has to change to `:id` in the same edit or the query will fail to compile. I am leaving the column reference `WHERE shoofId = ...` alone, because renaming the column would need a schema migration, and nothing here calls for one.

Java passes arguments by position, so callers of `get` and `getProgress` should compile unchanged. Still, I should search for any other place that relies on the old placeholder name, probably none. `insert` and `update` do not use this parameter, so they stay as they are. A test should confirm that `get` and `getProgress` still return the row and progress stored under a given `shoofId` value, and that a lookup with an unknown id behaves as it does today.